The view binders, including the image content holder for the follow recommendation adapter, look up their views through a finder method with the unclear name `a`. Calls should use the finder's descriptive required-view lookup, so each binding is readable and matches the nearby `castView` calls.

Right now `bind` fetches each of `item_image`, `item_text` and `video_item_tag_img` with `finder.a(source, id, description)`. It then passes the result to `finder.castView` to assign `imageView`, `textView` and `tagView`. The name `a` says nothing about what the call does, while the cast right beside it is clearly named. I will switch every lookup to `findRequiredView` and keep the same arguments and description strings. I am not adding a helper inside this binder, because the same pattern repeats across many binders and the finder's named method is the natural shared point.

The fields, ids and "field '...'" messages stay unchanged. A missing view should probably still fail and name the field, but I need to confirm that `findRequiredView` reports it the same way `a` did. In the other binders, `a` is sometimes used for both the lookup and the cast, as in the review first step activity. There both calls need their proper names.

A test should check two things. A layout with all three views should fill all three fields. A layout missing `item_image` should fail with a message that mentions 'imageView'.